The license plate list adapter in the parking component no longer compiles against the rest of the app. The parking fragment, the bindings and other components now use the shared app model and extension packages and the generated resource classes. This adapter still imports the old placeholder packages for the plate model, view utilities and layout/id constants. It also uses the old adapter base API and old plate field names. It should build and behave as before: show each plate's number, show the status icon only for the default plate, and diff items by their stable identifier.

Right now LicensePlateAdapter imports LicensePlate from a bare domain package, ViewUtils from an extensions package, and ParkingIds and ParkingResourceIds from a resources package. The sibling ParkingFragment already takes LicensePlate from app.model.parking and aliases the generated R.layout and R.id classes under those same two names. I'll do the same here, so the existing references inside onCreateViewHolder and the view holder should resolve to the real layout and view ids without further edits. That is probably less churn than switching every reference to R.layout and R.id. ViewUtils moves to app.ext.android, which matches the elevator fragment's import.

The base class API is the other source of breakage. FooterProgressAdapter apparently now exposes the click handler as a property named callback, not getItemClickListener(). I'll override it with a getter returning onItemClick, so a null handler still gives null, and I'll update the class doc to match. getItemCount should count currentList instead of getItems(); it still adds nothing for the footer. The plate model's fields are licensePlate, default and uuid rather than plateNumber, isSelected and id. The bind code keeps the same semantics: the text shows the plate string, and the status icon is visible only when default == true, so null or false hides it. I should refresh that inline comment, which still says isSelected.

areItemsTheSame compares uuid, so an edited plate keeps its identity and is updated in place. Tests should check three things: two plates with the same uuid but different text count as the same item; the status view is hidden for a null default; and callback is null when no click handler is passed. Other callers of the old accessor names still need a look.